When server details such as port and software-update password are sent for a gateway or BluVault that was stored without any components properties, they are not saved for it. A later lookup of that server's details does not return what was sent. Saving should work the same whether or not properties were stored before. A name that matches no gateway or BluVault should still have no details.

A gateway can be stored through a bare announcement, and a BluVault can be inserted with only its name. In both cases the record carries no componentsProperties. Right now getPrivacyGateway and getBluVault in PrivacyGateWayDao hand back whatever findOne returns, so that map comes back null. The service's saveorUpdateServerDetailsElement then probably tries to merge the incoming details into the null map and either fails or skips the record. I want to give an empty HashMap right in the two DAO getters when nothing is stored. That way every caller gets a usable map, and I don't have to add null checks in each place that reads or writes the properties. Records that already have properties stay as they are.

The test should cover a gateway from an announcement, a full blusync gateway, a BluVault inserted with only its name, and an unknown name. It should check that each of the first three ends up with exactly port and softwareUpdatePassword. It should also check that getServerDetails still returns null for the unknown name, so the empty-map default does not create details for servers that don't exist.